The search text watcher stores the activity's search view model in local variables with numbered names (searchViewModel2, searchViewModel3). These names suggest there are several view models when there is only one, which makes the watcher harder to read and maintain. Rename them to plain, descriptive names without changing what the watcher does.

In the afterTextChanged path, each branch copies activity.searchViewModel into a local variable and calls SearchViewModel.search. With text present, it passes editable.toString(); with an empty box, it passes "". If the field is unset, it throws an uninitialized-property exception named "searchViewModel". The locals are called searchViewModel2 and searchViewModel3, and the numbering carries no meaning. Each one lives inside its own branch of the if/else, so both can simply be called searchViewModel without clashing. The enclosing scope should still be checked for an outer variable with that name before the rename.

This is a pure rename. The null check, the arguments (null, 0, 6), the exception message and the clearing of productSearchModel all stay as they are. I am keeping the explicit local-then-check shape instead of restructuring it, to keep the behaviour identical. Since nothing observable changes, any tests should only need to confirm that typing and clearing text still trigger search with the same query.